The SDK's global settings class holds only part of the runtime state that the rest of the SDK needs. It has no shared place for the values the backend sends in the SDK configuration. These include the customer-service info, login-type lists, anti-addiction rules and time limits, the retention gift, the one-key-login secret and the policy links. It also has nowhere to keep the WeChat app id, the H5 payment settings, or the interface and socket addresses read from the manifest. Once the config is fetched, those values need a single, thread-visible home with sensible defaults, so that login, payment and anti-addiction flows can read them before and after the fetch.

Right now the class holds link data as a volatile list, and a few URLs such as AGREEMENT_URL, PRIVACY_URL and CHILDREN_URL are probably already declared elsewhere in it, since the config presenter writes to them. The new config presenter copies almost every field of SdkConfigBean.DataBean into static fields: kefu, kefu_menu_url, is_show_service_dialog, the two login type lists, three_share_url, the name-auth strategy, the exp/expire/holiday/workday limits, is_holiday, the gift code and image, and the one-key secret. Most of those targets don't exist yet, so the presenter can't compile until I add them here.

I'll keep the existing convention of public static volatile fields rather than add a separate config holder object. Callbacks from the network scheduler write these values and UI code reads them, and volatile gives each field visibility on every thread without locking. A holder object would be cleaner. But the existing link list already follows this pattern, and callers across the SDK read it directly. Int flags from the bean, such as is_show_service_dialog and is_holiday, become booleans with the comparison done in the presenter, so readers never deal with the 1/0 encoding.

Defaults matter because the flows may read these before the config arrives, or when it never does. Strings start empty and lists start as empty ArrayLists, so callers never see null from the initial state. NAME_AUTH_STRATEGY starts at NameAuthStrategy.DEFAULT, and the presenter only overwrites it when the backend sends a non-null value. EXP_LIMIT starts at 3600, HOLIDAY_LIMIT at 10800, WORKDAY_LIMIT at 5400 and EXPIRE_GUIDE at 0. The presenter assigns the int limits unconditionally, though, so a missing field in the JSON probably becomes 0 after parsing. I should check whether the anti-addiction code treats 0 as "no limit" or as "expired immediately". The string fields can also be set to null by the presenter, so readers should still guard against that. KEFU_BEAN has no default and stays null until the config arrives.

Other fields, such as WX_APP_ID, H5_PAY_URL, PAY_TYPE_LIST, BASE_URL, SOCKET_ADDRESS and the IS_* flags other than IS_SHOW_SERVICE_DIALOG and IS_HOLIDAY, are filled by code outside the presenter. Those writers, like manifest reading for AW_BASE_URL and AW_SOCKET_ADDRESS, and payment config parsing, need wiring up too. A test should fetch a config, or load one from cache, and check that each constant matches the bean. It should also check that the login lists are copies, so that removing entries doesn't mutate the cached bean, and that a null name_auth_strategy leaves the default unchanged.